The phone form base class asks subclasses for the ids of its get-code button, code field and country button through abstract methods named unbindTitleBarListeners, dispatchPendingNotifications and getNavigationManager. The names say nothing about what they return and suggest unrelated behaviour, so anyone writing or reading a subclass has to check the class comment to learn which id goes where. A mix-up would wire validation or click handling to the wrong view. These methods should have names that say which view id each returns, consistent with getSubmitViewId and getPhoneViewId, and every subclass and caller should follow.

PhoneVerifyController builds its validation in the setup code from view ids that subclasses supply. A zero id means that view is absent and gets no validation. The submit id has to be non-zero. The get-code button id comes from unbindTitleBarListeners, the verification code field from dispatchPendingNotifications, and the country selector from getNavigationManager. The class comment has to spell that mapping out, because the names give no hint of it. They sit next to getSubmitViewId, which is named for what it returns, so the three odd ones stand out.

The names are also called in places where a wrong reading would be easy. onClick compares v.getId() against unbindTitleBarListeners() and getNavigationManager() to tell the get-code button from the country button. onTick and onFinish look up the get-code button through unbindTitleBarListeners() to show the countdown and reset its label. updateCountryDisplay finds the country TextView through getNavigationManager(), and the reset path clears the code field found through dispatchPendingNotifications(). PhoneBindController also reads the verification code text directly through dispatchPendingNotifications() when it submits. Each of these reads like a call with side effects, but it only returns an int.

I'll rename them getSendCodeViewId, getVerifyCodeViewId and getCountryViewId, which matches the existing get...ViewId pattern. I considered leaving the names and adding javadoc to each method, but the call sites would still mislead. I also considered collapsing all ids into one descriptor object, but that reshapes every subclass for no gain. A plain rename keeps the signatures as protected abstract int with no arguments and changes no behaviour. The class comment then refers to the new names.

Every override has to follow, or the build breaks on unimplemented abstract methods. PhoneBindController returns its bind_phone_country, bind_phone_verify_code and bind_phone_send_code ids. PhoneLoginController returns 0 for send-code and verify-code, since its form has neither, and country_code_button for the country view. I also need to update the internal call in PhoneBindController's submit path. Other subclasses probably exist and still need a search. Any overrides that lack @Override would become dead methods instead of compile errors, so I should grep for the old names across the project rather than trust the compiler alone.

The zero-id cases stay as they are. When getSendCodeViewId returns 0, no getCodeButton is built, and onClick's id comparison against 0 won't match a real view id. When getVerifyCodeViewId returns 0, no code input condition is added and the reset path skips it. onTick and onFinish still call findViewById on the send-code id without a zero check. That was true before too, so the rename changes nothing there, provided only forms with a send-code button become listeners of the shared timer. I won't touch that logic here.

Tests should confirm behaviour is unchanged. On the bind form, tapping the send-code button starts the request and the countdown text appears on that button, then resets to the get-verify-code label on finish. Tapping the country button opens the picker. Submit reads the code from the verify-code field. On the login form, with zero send-code and verify-code ids, setup should still succeed, with only the country button wired. A compile check that no reference to the old three names remains rounds it out.